The response adapter for ReadUserNotificationsQuery is written against types and methods with short, unclear names (T.b_2, W.f, T.A_2, i0, y0, T.d_2 and one-letter b/a methods). Nobody can tell at a glance what it reads or writes, and it does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to, including the notification fragment adapter it calls. I want this adapter expressed in Apollo Kotlin's public adapter API, with the same JSON shape and behaviour, so it compiles alongside the updated adapters and is readable.

Today ProfileAdapter implements T.b_2 for ReadUserNotificationsQuery.ReadUserNotificationsData. Its read method, b, loops on reader.i0(RESPONSE_NAMES). On index 0 it fills notifications through T.d_2.b(T.d_2.a(T.d_2.c(EntryAdapter, true))), and it stops on any other result. Its write method, a, emits the "notifications" key with writer.y0 and runs the same composed adapter. The private EntryAdapter reads __typename with T.d_2.a.b in a loop while i0(TYPENAME) returns 0. It then rewinds the reader and hands the same object to NotificationAdapter.b for the UserNotification fragment. On write it emits __typename and then lets NotificationAdapter.a write the fragment fields into the same object.

Those wrapper names carry no meaning, so I need to map them before I rewrite anything. The BirthCardFeedSubscription adapter has the same shape, and its non-null list uses only T.d_2.a(T.d_2.c(EntryAdapter, true)), which becomes obj(true).list(). So c with true is obj with buffering, and a is list. The extra outer T.d_2.b here must be nullable, which fits notifications being a nullable List. The result is EntryAdapter.obj(true).list().nullable(). The order matters. nullable has to be outermost so a null field reads and writes as null, and not as a list of nullable items. T.d_2.a on its own, used for __typename, is the string adapter. i0 becomes selectName, y0 becomes name, and the b/a overrides become fromJson/toJson.

The main reason this must happen now is NotificationAdapter. The sibling adapters are switching their fragment calls to fromJson (BirthCardAdapter.read becomes fromJson), so NotificationAdapter probably exposes fromJson/toJson as well. The current NotificationAdapter.b and .a calls would then stop compiling, though I still need to confirm that. I could keep the unclear types and add aliases to bridge the gap, but that keeps the unreadable surface alive and leaves this file out of step with every other adapter. Moving onto the real Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, together with the list/nullable/obj extensions, keeps the file consistent with the rest.

The edge cases come from the rewind. EntryAdapter consumes __typename and then calls reader.rewind() so the fragment adapter can read the whole object again. That only works if the entry object is buffered, so obj must keep its true argument. Dropping it, or swapping in a plain adapter, would break fragment reading. If __typename is absent, typename!! throws a NullPointerException. I am not changing that behaviour here. The outer loop still ends as soon as selectName returns anything other than 0, and RESPONSE_NAMES and TYPENAME keep their current contents.

Beyond this file, the other query and subscription adapters get the same treatment: BirthCardFeedResponseAdapter, TypenameNodeAdapter, BabyNameAdapter and the ForumTopicsQuery TypenameAdapter, plus further ones not yet touched. Each file needs the Apollo imports. I also need to check that whatever registers ProfileAdapter as the operation's adapter expects the library Adapter type.

A test should round-trip a response with a notifications array of two entries, each carrying __typename and the UserNotification fields. It should assert that the parsed typename and fragment match, and that serialising writes __typename followed by the fragment fields in the same object with no nested key. It should also cover notifications set to null reading and writing as null, an empty array, and an entry missing __typename failing the way it does today.